Saved letter bodies are split into fixed-size pages, and a page can end between the two halves of an emoji or other surrogate pair. Each stored page then holds a broken half-character, so the body no longer reads back or exports as the original text. Pages should never split a character.

Today saveLetter works out parts as the ceiling of body.length() over PAGE and cuts each page with substring at fixed multiples of PAGE. When a high surrogate sits at the last index of a page, the low surrogate starts the next page. Each page is stored as its own string, so a lone surrogate probably does not survive the round trip through the database, and the body reads back or exports corrupted. I plan to build the page list first. Each page ends at start plus PAGE, capped at the body length, and I step back one char when the last char would be a high surrogate and more text follows. The page count is then the size of that list, and the insert loop stores those strings. Since the cut can move, the count can no longer come from plain arithmetic. The step-back applies only before the end of the body, so a full-size final page is still kept whole. The empty body still gets no pages, and a surrogate pair can never be cut twice.

In the test I keep the empty, full and over-full cases. I add a body of PAGE minus one x's followed by an emoji and some text. It must give exactly two parts, and page 0 plus page 1 must join back to the original string. The export test should also carry this body through to the exported file.